When an SDK asks for its config and nothing has been saved yet for its app id, it gets nothing back today, even though its SdkConfig names a server host that can supply one. It should receive the config its server gives. That config should also be saved under the app id so later lookups find it, and passed to the SDK's callback so the SDK learns it has arrived.

Right now, loadConfig(SdkConfig) in DycManager just delegates to loadConfig(appId). That reads whatever is stored for the key and returns null when nothing is there. The SdkConfig also carries a server host and a callback, but neither is used on this path, so a first-time SDK is left with no config at all. I keep the saved-config lookup first and fall back to the server only when it returns null. That way an existing saved config never causes a network call. For the fallback, I build a request with the net2 RequestBuilder, using the server host, the app id and ClientIdManager.clientId, and I set post() explicitly instead of leaning on any default method. I then run it through RequestExecutor with GtcProvider.context().

If the server returns a non-null config, I save it with saveConfig under the app id and call the callback, guarding against a null callback. If the fetch returns null, nothing is saved, the callback is not called, and null is returned as before. The client id may not be set yet; whether the server accepts that probably needs a look. A test should start a local server and check three things: ConfigFacade.getConfig returns the served value, getConfigByKey finds it afterwards, and the callback fires exactly once with the app id.